The composable lambda classes, ShoppingCartBodyLambda included, implement an unclearly named two-argument function interface ro.p_2 and return fo.q_2.a. They should implement Kotlin's standard Function2 and return kotlin.Unit, so Compose can treat them as ordinary two-argument lambdas and readers can follow them.

ShoppingCartBodyLambda is a singleton. It is passed by ShoppingCartThemeLambda into MaterialThemeKt.a, and when it is not skipped it calls ShoppingCartPlaceholder with the composer and 438. Its supertype is ro.p_2 and it returns fo.q_2.a. Those names are unclear, but the class overrides a two-argument invoke, and the value it returns acts as a Unit result. So they probably correspond to Function2 and Unit. I could keep the odd types and only document them. But the sibling lambdas (ScaffoldLambda, ThemeLambda, TopBarLambda, the icon contents and others) all need the same switch, and Compose's ComposableLambdaImpl probably expects real Kotlin function types. Doing it consistently across every class is the cleaner route.

The body logic stays the same: only the declared interface and the return expression change, and the skip path is untouched. The remaining files that change with this also need the same treatment, and any leftover references to ro.p_2 or fo.q_2 still need a look. A test should check that each lambda is a Function2, that invoking it returns Unit.INSTANCE, and that ShoppingCartPlaceholder is still reached with 438.